When an event's backend record has no posters, or no ticket kinds because it is free, the booking screens seem to break. Opening the ticket list or the event details for such an event should still work: ticket choices still show, and a free event shows an empty price.

The booking and details screens probably assume the event record always carries a "posters" array and a "tickets" array. They likely index into or iterate over those arrays without checking, so an event lacking them fails to open, or opens empty. The order detail screen has the same dependency on posters. The fix belongs in the parsing code of those activities. Missing arrays should be treated as empty rather than as an error, and an absent price should render as "". Putting a placeholder into the data in one place would not help, because the payload comes from the server.

For tests, I use Backend.strip to drop a field from event 4 and restore it in a finally block so later tests are unaffected. With posters stripped, the pay_lv ListView in PayIndentActivity should still hold one ticket entry. With tickets stripped as well, details_price should read "". The same posters case in the order detail test should still show the title and verification code.